The gallery pager adapter loads each cached image through the image-loading library using short, unclear names like `i`, `a`, `j`, `g` and `c` instead of the library's documented API. The same calls appear under different names in other files (`i` here, `j` elsewhere; `c` here, `c_2` elsewhere). That makes the code hard to read, review and keep consistent. Each screen should use the library's public names and behave exactly as it does now.

In `instantiateItem`, the adapter inflates a pager item and finds its `ImageView`. It takes the URL of the cached image at `position` from `ImageScanner` and chains `i.a(activity).a(url).j().a(new g<Bitmap>() {...})`. In the callback, `onResourceReady` passes the bitmap to `setImage`, which sets `scaleToScreen(bitmap)` on the view. Every step is opaque. `c` only means something if you know it is the animation parameter, and other files call the same entry point `j.c(...)` and the animation type `c_2`. The fix is to use what these calls are in the library's public API: `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget` and `GlideAnimation`.

I could route this through `GlideImageManager.loadBitmap`, as some other screens do. But that wrapper may apply its own options, and I want no behaviour change, so I keep the direct call and only rename. The step order stays load, then `asBitmap`, then `into`. This chain has no `.b()`, unlike `ViewPagerIndicator`, so I add no `dontAnimate` here. The public `setImage` helper also takes the animation type, so its signature changes with `onResourceReady`. The other files that use the same callback need the same import change. A check should confirm that the project compiles against the named API, and that a pager page still shows the bitmap scaled to the screen for the right position.